Several tests need to let the app run for a few steps without waiting on any text. Today they do this by calling waitFor with the made-up text "nothing more to wait for". That hides what the tests mean, and it depends on that text never appearing on screen. We want a clear, direct way to just let steps pass.

In PlaybackJobTest, both the paused-start path and the play-to-end path call app.waitFor("nothing more to wait for", steps = 3) before pressing MEDIA_PLAY_PAUSE. The aim is only to let about ten seconds pass so the controls accept keys. waitFor looks for texts and returns what it saw, so these calls pass in a string that should never match. The reader has to guess that this is a plain delay. It also probably takes a different path than a real wait does once nothing is found. SearchJobTest and DeviceCodeLoginJobTest use the same trick with one and two steps.

I'm adding a small helper, StartApp.waitSteps(steps), next to waitFor. It just repeats show("waiting") steps times, and every fake-text call becomes waitSteps with the same step count. I could have given waitFor a default of no texts instead, but then one function would do two jobs. The tests keep their step counts, so the checks that follow, on isPlayWhenReady, the activity leaving PlaybackActivity, and the history grid, should still pass as they are. Nothing new needs testing beyond running these suites.